The client's cached faction menu data goes stale. When a player's rank changes, a title seat is handed over, or another player joins, the client's view is not refreshed. The menus can then show old ranks, seats and members until the next snapshot. Clients should see these changes promptly.

Right now the join handler in FactionHandler sends a menu snapshot only to the joining player. It does so before challenge forfeits are processed, so a forfeit that moves a seat on join never reaches the client. Other players never learn about the new member. TitleHandler's rank update calls setRank after FactionHandler has already built its snapshot for the same attribute change, so the client keeps the old rank. Auto-assignment, deaths that shift titles, and revocations also change shared state without syncing anything. My fix is to resend at each mutation point. Changes visible to everyone, such as seats, members and demon lords, get sendSnapshotToAll. Personal changes, such as a rank or a used perk, get sendSnapshot to just that player. For revocations, the broadcast is guarded by !toRevoke.isEmpty(), so a pass that revokes nothing sends no snapshot.

In the tests, the rank test joins P with the client flag so that ClientFactionCache is populated. It should check that the cached rank reads C right after MAX_AURA moves to 49999. That pins the stale-rank ordering bug. Other tests cover the cached seats after a forfeit on join and isDemonLord after the hourly auto-assign.